The favourite-house list fragment no longer builds against the current versions of the classes it uses. The screening layout's dismiss listener, the empty view's tip button, and the fields on the favourite-list response are now exposed under different shapes and names. The fragment needs to build again with the same behaviour as before: the sort button highlight on dismiss, the "添加收藏" empty-state button, and the local sync of favourite houses with its sync-time bookkeeping.

Today the fragment registers its dismiss callback through setOnDismissListener on mHouseScreeningLayout. It reads the empty view's button through a tipButton property and reads houseList, favoriteHouses and syncTime from the response data. Those members now look different. The screening layout takes its callback as an assignable onDismissListener property. The empty view exposes the button only through a getTipButton() function. The response model's fields are capitalised as HouseList, FavoriteHouses and SyncTime. The sibling inner and outer list fragments are being brought in line the same way, for example by assigning onDismissListener in the outer fragment, so I follow the same pattern here rather than adding shims or renaming the model back. Renaming the model probably matters because its field names likely mirror the server payload, though that still needs a look.

I keep the logic itself untouched. The dismiss callback still recomputes the sort highlight from HouseSortCache, where any type other than 0 means selected. The doOnNext order stays: both inserts happen first and the sync time is saved only after them, so a failed insert doesn't advance the range. A test should check three things. Dismissing the screening layout toggles btSearchSort.isSelected according to the cached sort type. The empty state shows a visible tip button labelled "添加收藏". A sync writes both tables and stores the returned SyncTime under the "FavoriteHouses" key plus the house type's name. Other callers of these members elsewhere still need a look.